Min-lines text layout keeps one reusable constrainer in a plain mutable global that any caller can overwrite. When text is laid out from more than one thread, or on platforms where such globals behave differently, that shared slot can be read and written inconsistently. Reads and writes of the cached instance should go through one well-defined access point instead.

Right now getOrCreateTextStyle reads MinLinesConstrainer.last into a local. It reuses that instance only when the layout direction, the resolved input style, the density and the font family resolver all match. Otherwise it builds a new constrainer and writes it straight back into the companion field. Copying the field into a local first means one call always compares against a single snapshot. The write, though, is an unsynchronized store to a global that every composition shares. I could make the whole function synchronized, but a lock on every text layout costs more than a cache miss does. Marking the field volatile may not be expressible the same way on every target.

So I am moving the slot behind a small holder with get and set. Each platform can then supply its own storage, probably in other files. The null case, where nothing has been cached yet, has to keep falling through to creation. The old companion field and any other references to it need to go. The comment here still names MinLinesConstrainer.last and should be updated. A test should check that two calls with identical parameters return the same instance, and that a change in direction or density creates and stores a new one.